The notice board shown after login lets plain, non-encrypted content load inside its encrypted page. Any link in it, even one to an unrelated site, opens inside the same in-app view that carries the page's JavaScript interface. The notice should load no mixed content, and links to other sites should open in the device browser. The SDK's other web screens should also stop loading mixed content.

Today `NoticeBoardFragment` sets `MIXED_CONTENT_COMPATIBILITY_MODE`. `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebActivity2` passes a bare 0, which is the always-allow value. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW`, keeping the existing Lollipop guard. The notice's web client has a `shouldOverrideUrlLoading` that just defers to super, so every navigation stays in the web view. I'll compare the host of the requested URL with the host of the fragment's own notice URL. The client has its own `url` field, so I have to reach the fragment's through `NoticeBoardFragment.this.url`. When the hosts differ, I'll start an `ACTION_VIEW` intent and return true. I'll use `TextUtils.equals` so a URL with no host compares without a null crash. I'm matching on the exact host rather than a list of allowed domains because the notice's own site is the only one known here.

In the login flow test, after the identity step, I'll take the notice dialog and pin down three things. Its web view uses never-allow. A same-site URL is not overridden. A foreign URL is overridden, and the next started activity carries exactly that URL. Then I'll close the dialog as before. The pay and float tests should also assert never-allow on their web screens.